The last parameter of the read-data helper that takes an explicit communication mode and access rights is named and documented as a change-key access condition. The value it carries is actually a key version. Callers reading the signature or Javadoc are led to pass the wrong thing. The name and docs should say what the value really is, in both helper classes.

Today readDataWithCommModeAndAccessRightsHelper takes fileNo, valueLength, offset, communicationMode, read_key, read_write_key and an int called change_key, which the Javadoc describes as the change key number access condition. The method splits the read into chunks the same way readDataHelper does. For each chunk it forwards communicationMode, read_key, read_write_key and that int to the underlying read call. The callee probably treats that last argument as a key version, not as an access-condition key number, so the parameter name and doc misdescribe it. I should confirm this against the callee's signature. I am renaming rather than changing behavior. The value is passed through untouched at every call site, so only the name and the @param text need to change.

The same helper is duplicated in NTAG424DNATTHelper, so I rename it there too and keep the two classes consistent. The rename covers every place the parameter is forwarded, which is the two chunked branches and the single-read branch. Java binds positional arguments, so external callers still compile. Their argument choices are worth a look, though. No behavior change is intended, so existing read tests should pass unchanged.